The schedule booking screen and the shared date picker need date helpers that the shared date utility does not offer. Callers expect to parse "yyyy/MM/dd HH:mm" text and count the minutes between two times under the names `parse` and `getMinutesBetween`. The booking flow also needs three things: the leftover minutes of a duration past its whole hours, the 23:59 end of a given day as the date picker ends a day, and a localized duration label such as "2 h 30 min" or "45 min". Without these, the booking screen cannot build against one date utility.

Today the utility has `parseTime`, which parses "yyyy/MM/dd HH:mm" with a US-locale SimpleDateFormat and returns 0 on a parse failure or null input. It also has `minutesBetween`, which truncates the millisecond gap divided by 60000 to an int. The picker dialog's default start and ScheduleCacheBean's duration split will call these as `parse` and `getMinutesBetween`. I am renaming them rather than adding aliases, so that one name exists for each operation. I still need to search the project for any other caller of the old names. `getMinutesBetween` returns an Integer. The value is always boxed and never null, so ScheduleCacheBean's unboxing into an int is fine.

The new helpers are small. The minute part is the minute count modulo 60. In Java a negative span gives a negative remainder, so an end before the start gives a negative value, and I won't pretend otherwise. For end of day, I use a Calendar in the default time zone and set the hour to 23, the minute to 59, and the seconds and milliseconds to zero. This deliberately matches the picker's 23:59, not 23:59:59.999. The duration label shows only minutes when hours is below 1, so zero and zero gives "0" plus the minute unit. It drops the minutes when they are zero. The units come from StringRes string resources, so I need `res.StringRes` and Calendar imported. The spacing comes from the resource text, and the "2 h " example suggests a trailing space.

Tests should pin the following. `parse` should return 0 for malformed or null text. `getMinutesBetween` should give 105 for 10:00 to 11:45, and `getMinutePart` should give 45 for the same span. `getEndOfDay` should land on 23:59:00 of the same calendar day, including on a daylight-saving transition day. All three label branches should be covered.